VerticalTabFragment no longer compiles, because MediaSubscribeAdapter's public methods have been renamed. The fragment should build again and behave as before: tapping an item opens the media page, loaded results fill the list, and subscription events update the adapter.

The fragment still calls three adapter methods by their old names. In initPresenter it registers the click lambda with setListener, which opens MediaPageActivity with the tapped Media and its position. In the load callback it fills the list with replaceItems(result.getData()). In onSubscribeChanged it forwards ScribeSuccessEvent through onSubscribeChanged. The adapter now probably exposes these as setOnItemClickListener, setItems and updateSubscribe, which matches the renames going on across other fragments and activities. So the fix is a rename of the three calls, with no change in logic.

I could add deprecated aliases with the old names to the adapter. But other callers are being moved to the new names as well, so aliases would only keep two APIs side by side. I still need to check that setItems keeps the replace behaviour and does not append, because otherwise a reload would stack up duplicate rows. A test should load the list twice and check that the item count matches the second result. It should also check that a subscribe event still updates the matching item.